The YUV texture upload code passes bare integers such as 3553, 33984, 6409 and 5121 into its GL calls. A reader has to look each one up to know what texture target, unit, format or type is meant. These should be written as the named OpenGL ES constants so the upload path is readable and easier to review. Behavior must not change.

In YuvTextureUploader, the upload method creates three textures, binds each plane to its own texture unit, and uploads it with glTexImage2D. All of this is done with raw numbers. 3553 is the 2D texture target, 33984 is texture unit zero, which gets offset by the plane index. 6409 is the luminance format, used for both the internal and the external format, and 5121 is the unsigned byte type. Nothing here is wrong at runtime. The problem is that the intent is hidden, and a wrong digit would go unnoticed.

I'll replace each literal with the matching GLES20 field: GL_TEXTURE_2D in generateTexture, glBindTexture and glTexImage2D, GL_TEXTURE0 plus the plane index in glActiveTexture, GL_LUMINANCE for both format arguments, and GL_UNSIGNED_BYTE for the type. These are compile-time constants with the same values, so the emitted calls are identical. I'll leave the stride branch, the conversion buffer copy, and the reuse of textureIds untouched. No new test is really needed. Existing upload tests, if any, should still pass, and the thing to confirm is that each constant's value equals the literal it replaces.